The bonus planet screen can crash when the response bean or its data is null. It can also keep showing outdated task rows after the task list changes or comes back empty. Both should be fixed so the screen stays stable and always matches the latest sign/task state.

In the response handler, the `if (bean != null && bean.getData() != null)` check has no braces. Only `isVisblePlane(bean)` is guarded, and `taskOrSignVisble(bean)` runs unconditionally. `taskOrSignVisble` reads `bean.getData().getIs_today_sign()` directly, so a null bean or null data throws. I put both calls inside one braced block so they share the guard. I prefer this to adding null checks inside `taskOrSignVisble`, because the caller already means to gate on exactly that condition.

Inside `taskOrSignVisble`, `adapter.notifyDataSetChanged()` only runs when `getStask_list()` has items. If `mlits` is changed elsewhere, probably cleared before these branches (that still needs a look), an empty result never notifies the adapter, so stale rows stay visible. I add a notify that runs whether or not the list is empty: in the first branch after its list check, and in the `getIs_today_sign().equals("1")` branch's else case. A test should check two things: a null bean or null data does not crash, and an empty task list leaves the adapter showing no rows.